The call-end receiver no longer builds against the rest of the project. It still imports helper packages and types that are gone, calls ad-preloader, overlay, analytics, locale and app-open members under names they no longer have, and passes arguments to Firebase `logEvent` in the wrong order. It needs to compile against the current classes and the standard AndroidX, Kotlin and Firebase APIs. Runtime behaviour must not change: the same analytics events and parameters, the same call-end notification, and the same overlay, preload-wait and timeout flow after a call ends.

Today `CallReceiver` works out the call type and duration when a call ends. It logs "call_end_event", may post a notification, and then in `launchActivityWithOverlay` either opens the after-call screen directly or shows an overlay while it waits for a preloaded ad. It builds its bundles with `AdsHelper.bundleOf` over `EventParam` objects and holds preferences in a `LazyHolder`. It uses a custom `NotificationBuilder` whose fields it writes directly, and it compares loopers with `jvm.Intrinsics`. The preloader, overlay and analytics members it calls are `settings`, `adType`, `loadStartTime`, `prepare`, `handler`, `inProgress`, `showOverlay` and `logEventWithParams`.

The surrounding classes have moved on. `AdPreloader` now exposes `adPrefs` as a Kotlin `lazy`, along with `mainHandler`, `format`, `preloadStartTime`, `bannerStartTime` and `pendingCallback`, all as `@JvmField`. `CommonUtils` now offers `logAnalyticsEvent` and `logAnalyticsEventWithParams`, which take `kotlin.Pair`, and `AdState` lives in `app.flow2`. Other files have also replaced their local `EventParam`/`LazyHolder` wrappers with `kotlin.Pair` and `kotlin.Lazy`. So this file is the one still pointing at names that no longer exist. I could restore shim classes under the old names, but that keeps two vocabularies alive. I would rather move this file onto the real types: `BundleKt.bundleOf` with `Pair`, `NotificationCompat.Builder` with its setters, and `kotlin.jvm.internal.Intrinsics`. I will also swap `logEvent` to its real `(name, bundle)` order.

The rest is a careful rename, keeping every branch and constant the same. That means the 5000 ms default wait, the stored override that applies only when it is greater than zero, and the 60000 ms staleness check on `preloadStartTime`. The switch-map lookups change to `$SwitchMap$app$flow2$AdState`, so the helper classes `StateSwitchMap` and `StateSwitchMap2` must expose that field. I need to check them. `LocaleHelper.isAfterCallEnabled`, `AppUpdateUtils.shouldShowAutoStartPrompt` and `AppOpenState.getSettings()` replace the old calls, and their semantics need confirming. The same goes for `AdPreloader.reset`, `isExpired`, `scheduleTimeout` and `cancelTimeout` against the old `clearLoadedAd`, `isAdExpired`, `prepare` and `destroyCurrentAd`. The stale-ad case in particular should be checked so it still releases the held ad as before.

There are a few edge cases. `setContentTitle` replaces the explicit `limitLength` call. `NotificationCompat` probably limits the text length itself, but that is worth a look. `BundleKt.bundleOf` stores Booleans as booleans, while `logAnalyticsEventWithParams` stores them as strings. Reports that compare "was_ringing" or "had_overlay" across both paths could notice if the old `AdsHelper.bundleOf` did something different. I also need to check that the `AdType` this file assigns to `AdPreloader.format` is the type that field actually declares. The preloader's own declaration uses `AdFormat`, so this may need aligning.

The `callEndPending` flag, renamed from `inProgress`, must still be cleared on every early exit. Those exits are: no network, neither overlay permission nor dialer role, and a failed `addOverlayView` on the main thread. The path that goes on to wait for the ad still needs the flag to stay set. `preloadTimeout` must be assigned before it is posted on `mainHandler`, so the callback can cancel it.

A test should check that "call_end_event" and "call_end_launch_attempt" are logged with the same names and parameter keys. It should also check that `callEndPending` resets on each early exit, and that with no stored timeout the `DispatchTask` is posted with 5000 ms. Finally, it should confirm an already-loaded ad goes straight to `showCallEndScreen` with "already_loaded" and a waited_ms of zero.